The question-answers article screen no longer compiles against the current shared libraries. The HTTP client classes have moved to a different package, the upload task's inner result type has been renamed, and the warm-user event exposes its flag under a new field name. The screen needs to build again, with comment reversal saving and the warm-user auto-send working exactly as before.

This activity imports HttpResponse and ResponseCallback from com.httpclient. Those types now live under net.jalvovia, with the callback still in a callback subpackage. It also overrides ImageUploadTask2<Boolean>.query with the inner type TaskResult, which is now called ImageUploadResult, the same rename the other callers such as TicketCarousel, MySecondHandFragment and the JsApi classes are getting. Finally, onEventMainThread reads WarmUserEvent.isWarm, and that field is probably now warmUser. I'll check the event class to confirm the name and that it is still a boolean. None of this changes behaviour. The query body here only calls saveMyArticleReverse and never writes to the result, so the payload rename from result to data that other callers need doesn't touch this file.

I'm only updating references, not adding a compatibility alias or shim. Every call site is being moved together, and keeping the old names around would just hide stale usages. I still need to grep the rest of the project for lingering TaskResult, com.httpclient and isWarm references. A compile is the main check. Beyond that, a test should confirm that a WarmUserEvent with the flag set still triggers the send-button click and unregisters from EventBus, and that an event without the flag does neither.